Two test classes each hand-build the same server calls to post an anonymous question and then read its id back, with the question text URL-encoded by hand. The Screens test helper should let a test post an anonymous question in a given country and get its id in one call. That ends the copy-pasted setup and the manual encoding.

In FacebookAndPushJobsTest and QuestionJobsTest, each test calls Screens.serverGet on question.php with a pre-encoded content string (for example "Sea+or+hills%3F"). It then parses get_list_questions.php with org.json and takes data.questions[0].id. The two copies differ only in content and country, one of which is empty. So the right home for this is a static helper next to serverGet in Screens. It takes plain content and a country, encodes the content with URLEncoder using UTF-8, and returns the id string. Screens then needs the URLEncoder and JSONObject imports, and the two tests can drop their JSONObject import.

I keep the existing approach of taking the first entry in the list. The helper probably relies on the server returning the newest question first, and the tests already assume this. The country goes in unencoded, which is fine for codes like "fj" or an empty string. A test should check that the returned id opens the question with the expected content, as the AnswerActivity check in QuestionJobsTest already does for "Who?".